The seller settings screens (payment and storefront settings, the business form) do not build, because they call the shared UI components and two colours by names that the components class does not offer: the text field, the toggle row, the dropdown, the section header, a hint colour and a secondary text colour. These screens should compile and render with the existing shared components, unchanged in look and behaviour.

UiComponents already provides the composables the settings code needs: StyledCard for a labelled text field with hint, line count, capitalisation, error and prefix; ToggleRow; ItemListSection for a dropdown-like list; and LabelWithSubtitle for a title with subtitle. It also has ContentColor, which already serves as the muted or secondary colour. The seller settings call these under other names: textField, toggleRow, dropdownField, sectionHeader, hintColor and secondaryTextColor. I will add thin static forwarders that pass every argument, including the composer, changed and defaults ints, through unchanged, plus two constants aliased to ContentColor. I will not rename the originals, because other callers probably rely on them.

The part that can go wrong is parameter order and arity. Each forwarder has to keep the same order as its target, or the changed and defaults bitmasks will point at the wrong slots. dropdownField has no defaults argument, matching ItemListSection. Related aliases are needed elsewhere too, for padding, FontWeights, a text-unit helper and PaymentSettings. A compile of the settings screens, plus a render check that the fields, toggles and headers look the same as when the original functions are called directly, should pin this down.